The search-highlight painting in SearchController reads the match range's bounds under names that no longer line up with how the shared integer-pair type is being defined elsewhere in the project. The highlighting should keep working exactly as it does now, painting the same per-line rectangles for each match, while using the pair's updated field names so the code builds.

The highlight loop takes each IntPair range and asks the layout for the lines holding its start and end offsets. It then builds one Rect per line in that span. The first line's left edge is at the range's start offset, and every later line begins at layout.getLineStart. Only the last line has its right edge cut at the range's end offset. The type's fields are being renamed in another file from start and end to first and second. That rename probably suits uses of the pair that are not offset ranges, so every reader here has to switch to the new names. I am keeping the logic exactly as it is: I only rename the field reads and update the explanatory comment so it still matches.

Edge cases stay as they are. A range on a single line gives one rectangle from first to second. A range that crosses lines keeps full bounds on the lines in between. Other users of IntPair across the project still need a look so nothing is left reading the old names. A test should pin the rectangles for a single-line range and for a multi-line range, such as 5..30 over 20-character lines giving 5 to the line end and then 20 to 30.